The recovery home screen misbehaves in several ways. Tapping the delay button freezes the whole screen for ten seconds. When a result GIF is configured but fails to load, a buyer's tap on an entry does nothing, so they never reach the screen they paid for. If the price config has not arrived, tapping the WeChat or QQ entries can crash the app. Late callbacks can also open the service chat or move on after the user has left the page. The screen should stay responsive, always lead buyers onward, and tolerate missing config and departed pages.

Today the delayButton click listener calls Thread.sleep(10000) directly inside the click handler, which runs on the main thread. The UI stalls for the full ten seconds and risks an ANR. The sleep itself is not what I am changing. Its only problem is where it runs, so I wrap the same try/sleep block in a new Thread and start it, and the click returns at once. The InterruptedException branch still rethrows as a RuntimeException, now on that worker thread. I am not touching that behaviour here.

The GIF path is the second problem. When HomeActivity.priceWrap carries a non-empty HfGif, the next step after the VIP query waits for showHfGifDialog to report through ResultMessage. success() continues the flow, but fail() is an empty body. A GIF that cannot load therefore strands the user, and the comment even states that no screen opens. The GIF is decoration, not a gate, so a failed load should behave like a completed one. I make fail() call success() and update the comment. StorageFragment, RecoveryHomeFragment and RecoveryFragment share the same callback shape with an empty or log-only fail(), so they get the same one-line change.

The success side has the opposite risk. onResourceReady posts a delayed runnable on a fresh main-looper Handler, and its only guard is dialog.isShowing(). If the fragment has been detached in the meantime, the runnable still dismisses the dialog and routes onward from a fragment with no host. Adding isAdded() to that guard is the smallest fix and matches the intent already in the comment. RecoveryFragment has a field handler that onDestroy clears, so there I post the runnable on that handler and drop the now-unused Looper import. I could do the same in the other fragments, but isAdded() covers them without new lifecycle wiring. The same reasoning applies to the onSuccess callbacks that call Unicorn.openServiceActivity(getContext(), ...). Those run asynchronously, and getContext() may be null by then, so each of them across the fragment family gets an isAdded() check.

The click routing for wxDocRecover and for the group of chat, friend, fans, bill, estimate and QQ entries dereferences priceInfo.getData().hfDetail with no null check. When the price config is missing, that throws. I guard both sites on priceInfo and getData() being non-null. That way the hfDetail branch is simply skipped and the existing fallback routing runs. The fallback is what a buyer reaches without config, probably the VIP screen for those entries, and it still deserves a look to confirm.

The tests should pin these down. On the ky home with priceWrap set to null and a bought entry, tapping wxChatRecover should start VipActivity rather than crash. performClick on delayButton should return well under five seconds, which shows the sleep has left the main thread. On the hd home, HfGif should point at a GIF file that does not exist and an entry should be bought. Tapping ivWxfileReco should then eventually start the scanner activity, which proves that a failed GIF load still leads onward.